When the microphone-permission rationale dialog appears and the user taps Cancel, the dialog closes but nothing else happens: recording neither starts nor is cleanly abandoned. Likewise, an interrupted permission request that returns no results is treated as if everything were granted. Both cases should be handled like a refusal, so the user gets the same feedback and cleanup as when they deny the permission.

Today, in `ScreenRecordActivityDuplicate`, the rationale `AlertDialog` passes `null` as its negative listener. Cancel only dismisses the dialog. Because the dialog is non-cancelable and nothing else runs, the activity is left open with no outcome. Separately, `onRequestPermissionsResult` for request code 2 ORs every grant result together and treats 0 as "all granted". An empty `grantResults` array, which is what an interrupted request delivers, also produces 0 and wrongly goes on to `createScreenCaptureIntent`.

Rather than copying the refusal handling into the dialog, I make Cancel call `onRequestPermissionsResult(2, strArr, ...)` with a single `PERMISSION_DENIED`. That way both refusals share one path: the toast, the STOP broadcast and `finish`. The grant check becomes `i == 0 && grantResults.length > 0`, so an empty array falls into that refusal path too. The STOP broadcast may now reach the service before any recording exists, so its stop command probably has to tolerate a null `recorder`; that case should be confirmed there. A test should pin down three things: Cancel on the rationale dialog finishes the activity without launching the capture intent, an empty results array is treated as denied, and a fully granted result still starts capture.